The injection code in the push module declares its dependency holders with a project-local provider type, `Provider2`, imported from `inject.Provider2`. Other generated components and factories use differently-packaged variants of the same idea, under `provider`, `c10` and others. The result is a zoo of incompatible provider interfaces that cannot be passed to one another. These holders should all use the standard `javax.inject.Provider`, so push wiring shares one provider type with the rest of the app. This removes conversion friction and keeps the dependency graph consistent with the other components being migrated.

`PushComponentImpl` in `ComponentBuilders` holds sixteen provider fields, from `contextProvider` through `subscriptionsProvider`, all typed as `Provider2<...>` from `inject.Provider2`. Other files use the same short name under other packages: `provider.Provider2` in the app component and `c10.Provider2` in the aggregate provider. So there is no single provider type across the graph. Any place where one component's providers are handed to another module's factory depends on those unrelated interfaces happening to line up. The sibling factories such as `ContextManagerFactory` and `ParkingContextFactory` are being moved to `javax.inject.Provider` as well. If this component keeps `Provider2` fields, it will no longer type-check against their `create(...)` methods.

My fix is to import `javax.inject.Provider` in place of `inject.Provider2` and retype every field to `Provider<T>` with the same type arguments. I could add adapters or keep `Provider2` as a subtype of the standard interface. That would keep two names alive for one concept and leave the other modules inconsistent, so a straight retype is cleaner. The field names and generic parameters stay exactly as they are. Only the declared interface changes.

What else has to follow: the constructor and the initialization code below the fields presumably assign these fields from factory `create(...)` calls and `DoubleCheck` wrappers. Those return types must be compatible with `javax.inject.Provider`. `injection.DoubleCheck` and `injection.Preconditions` are still imported here. I need to check that `DoubleCheck.provider(...)` accepts and returns the standard interface, and that `injection.Factory` extends it; otherwise assignments break. Every other module that still imports some `Provider2` needs the same treatment, and any leftover `Provider2` definitions can probably be dropped once nothing references them.

A test should build the push component through `ComponentBuilders` and resolve `PushSubscriptions` and `PushGroupManager`. It should confirm that scoped bindings still return the same instance on repeated `get()` calls, to show `DoubleCheck` still wraps correctly. It should also confirm that unscoped ones like the registrar produced by `ParkingContextFactory` still return fresh instances. Compiling the whole project is itself the main check that no `Provider2` reference is left.